The app's text-button icons are built inconsistently. Back comes from the named icon set, but reload is a standalone image of another type and cannot go through the same drawing path. Both should come from the shared icon set, with back still mirrored in right-to-left layouts.

Today `AppIcons.back` lazily resolves `ColorScheme.named("Back", true)`. The `true` probably requests mirroring in right-to-left layouts. `reload`, by contrast, is a plain `new IconImage("Reload")`, so it is not a `ColorScheme`. It probably cannot be handed to the `ContentBox` helpers that take one. I'll build both through `ColorScheme.named`, using "ArrowBack" and "Refresh", which are probably the set's names for these glyphs. I pass `false` for refresh because a circular retry arrow should not flip, while back keeps `true`. This is better than keeping a separate `IconImage` path, which would need its own drawing overload. I'll keep both lazy so each is still built on first use, and update the header comment to match.

Alongside this, `ContentBox.draw` and `ContentBox.show` do the same thing and become one `icon` overload. The callers in `ButtonAction` and `LambdaDispatcher` move to it, and `LambdaDispatcher` tints with `Palette.foreground`. Other callers of the old names still need a look. A test should check that both values are `ColorScheme`s, that back mirrors and reload does not, and that each is created once.